The KYC financial, family-situation and professional screens should open each dropdown (revenue, savings, household members, marital status, professional status, both CSP levels) on the user's saved option, matched by the option's key. The current selection binding is unclear. Missing, unknown or not-yet-loaded values must leave the dropdown alone and not crash.

Today the generated bindings for the financial, family-situation and professional screens pass each spinner and its selected key to androidx.biometric.u_2.X. That is an oddly placed helper whose behaviour with a null key, an empty adapter or an unmatched key is unclear and still needs a look. I want one explicit rule that sits next to the model the spinners hold. So I am adding a static selectKey on KycKeyValueModel. It walks the spinner's adapter, finds the first item that is a KycKeyValueModel whose key equals the given key, and calls setSelection on that index.

The edge cases are these. A null adapter, meaning the items are not loaded yet, returns early. A null key returns early. Non-model items are skipped. An unknown key changes nothing, so the current selection is kept. All seven call sites in the three bindings have to switch over. Tests should cover matching a key in the middle of the list, returning silently for a null key or null adapter, leaving the selection unchanged for an unknown key, and skipping non-model items.